HomeFragmentBinding's bind method looks up every child view through a nested R class that the generated R does not provide. The standard nested class for view IDs is R.id, and these references go through R.ViewIds instead. The class fails to compile, and so does everything that inflates or binds the home fragment. The same wrong nested class appears across many other binding classes in the project. The home fragment binding should resolve its view IDs the standard way, so the project builds and binding behaves as before, including the missing-view error that names the ID that was not found.

Right now the bind method in HomeFragmentBinding runs a labeled block named missingId. For each field it assigns an ID to the local id, calls ViewBindings.findChildViewById, and breaks out if the result is null. The code after the block then reports whichever ID was last assigned. The order goes from activity_floating through app_bar_layout, areaScopeTab, banner, filterView, iv_back_top, quickTypeView, recharge_floating, recycle_home_cate, sz_recycler_view_home, sz_refresh_layout_home and title_view_home to wechatView. All of those IDs are read from R.ViewIds.

That nested class is not what the Android resource compiler generates. View IDs live under R.id, so every one of these references fails to resolve. Other binding classes have the same kind of mistake. Some use R.ViewIds, some use R.Id, and one fully qualifies a class as cn.renravex.szjob.R.Id. Another class even implements an interface named c_2 and uses annotations named n0_2 and p0_2, whose meaning is unclear, where ViewBinding, NonNull and Nullable are expected. So this is a project-wide fix and this file is just one part of it.

I could add a nested ViewIds class that mirrors R.id, or an alias of some kind. I won't. R is generated, so hand edits to it get overwritten, and keeping a second ID table by hand would drift out of sync. Pointing each reference at R.id is the smallest change that matches what generated bindings normally use. I'll keep everything else in this file as it is: the lookup order, the field types, the break-on-null flow and the comments. The existing comments warn about activity_floating and recharge_floating, which are both HomeSignInLayout, and about recycle_home_cate and sz_recycler_view_home, which are both RecyclerView. Type alone can't tell these pairs apart, so each field has to keep its own exact ID rather than trading places.

Beyond this file, every binding class needs the same correction. Where a class qualifies R by package on purpose, that package has to stay. Examples are cn.renravex.lib_common.R for the shared rv ID and cn.renravex.szjob.R for tv_name. Only the nested class name changes to id. I also still need to check whether the unqualified R import in this file refers to the package that actually defines these IDs, and whether any remaining file still uses the ViewIds or Id spellings.

For tests, the first check is that the module compiles. Beyond that, inflating the home fragment layout and calling bind should populate every field without throwing. Removing one child view from a test layout should make bind throw a NullPointerException naming that child's resource, which pins down the ordering and the ID-reporting path. A test that checks the two HomeSignInLayout fields and the two RecyclerView fields land on the views with the matching IDs would catch a swapped assignment that would otherwise bind without any error.